When a crash traces back to Facebook SDK code, the crash handler passes the exception to a date-formatting utility before logging it. That hand-off is wrong. The exception should go to the SDK's own exception analysis, so Facebook-related crashes get analysed properly and reported consistently.

In CrashReportHandler, the loop walks the cause chain until it reaches null or the parent. For each cause it scans the stack trace, and if LocaleResolver.isFacebookElement matches an element, it calls DateFormatter.recordCrash(e) and then builds the log info with ScreenUtils.createThrowableLogInfo using LogType.CrashReport. A date formatter from app.security has no business recording crashes, so the analysis step is probably ending up in the wrong place or doing nothing useful. The instrument package already supplies InstrumentData.Type, and its ExceptionAnalyzer is the natural owner of this step. I will import com.facebook.internal.instrument.ExceptionAnalyzer, call ExceptionAnalyzer.execute(e) at the same point, and drop the DateFormatter import.

The loop, the labelled break target and the log-info construction stay exactly as they are. Other users of DateFormatter.recordCrash still need checking, and so does whether ExceptionAnalyzer needs to be enabled first. A test should throw an exception whose stack contains a Facebook frame and assert that ExceptionAnalyzer.execute receives that exception before the crash-report log info is created. It should also assert that an exception with no Facebook frames triggers neither call.